The formatter factory's accessors have drifted into inconsistent names across call sites. Some call sites use a factory method the factory no longer defines. The distance formatter type from the format2 package also needs to line up with what callers import. Callers such as the POI, route and coordinate formatters and the tour filter dialog need to build against one coherent factory API, so the app compiles and behaves the same.

PoiFormatter builds its distance and elevation formatters through FormatterFactory.create(context).distances() and .elevations(), and it stores the distance one as a format2 LengthFormatter. The factory is now reshaped. Its entry point becomes getInstance(context), elevations becomes getAltitudeFormatter, and distances returns com.zendelix.format2.DistanceFormatter instead of LengthFormatter. The old calls here would stop compiling. So I switch the import and the field type to format2.DistanceFormatter and call getInstance for both formatters. I leave timeFormatter on TimeFormatter.create(context), since that path is not part of the rename. I also rename the public formatDetails(TourOrPoi, boolean) to format, even though the factory now uses the longer name getSnippetFormatter for this formatter. Every caller of formatDetails needs updating, and I still have to search the project for them.

RouteFormatter and CoordinateFormatter need the same edit. TourFilterDialog moves off forContext too. Because getInstance still builds a fresh factory on each call, the behaviour stays the same: each formatter reads the unit preference current when it is built. A test should check that format produces the same text that formatDetails did, for both values of showOfflineInfo, and that distances follow the measurement unit setting.